The pad registry is hard to read and maintain. Its display and signature methods use parameter names that contradict the interface they implement (a pen width called `indexId`, memory ids called `restoreMode`). They forward to device methods whose names don't match what they do (`powerOff`, `setFlags`, `setTrace`, `setPenWidth`, `setLedColor`). Raw collections need unchecked suppression and casts. Supported models are bare numbers, and a flag named "unregister" actually means "keep". I want names that say what each call does and a model list that shows which pads are supported. Observable behaviour must stay exactly the same.

Today the registry keeps its devices in a synchronized map built from a raw `HashMap`. So the whole class carries `@SuppressWarnings("unchecked")`, and every lookup except the one in `registerPad` casts to `SigPadDevice2`, including the loop in `connect` that iterates `Object`s. `registerPad` picks a slot in one of three ways. It reuses the slot of an unconnected pad at the same address, or it takes the first gap. If there is no gap, it takes the position after the last occupied slot. It returns -6 when a connected pad already owns the address. It then builds a device and keeps it only if the model number is one of twelve literals (1, 2, 11, 12, 15, 16, 21, 22, 23, 31, 32, 33). Otherwise it removes the slot. The boolean driving that choice is called `unregister` but is true exactly when the pad is kept, which is the opposite of what it says.

The forwarding methods are where the naming problem hurts most. `setDisplay` receives `bkgMode, bkgColor, format` and calls `setTrace`. `restartSignatureWindow` calls `setPenWidth`. `setSignatureDrawMode` calls `setLedColor`. `setSampleRate` passes `penSensitivity`. Anyone reading this has to trust that the mismatch is only cosmetic. I'll rename the parameters to match their meaning (memories, source/destination, x/y, window, pen width, sample rate, store, hash). I'll also call device methods that carry the same names as the interface methods: `close`, `setLed`, `getDisplay`, `setDisplay`, `copyDisplay`, `restartSignatureWindow`, `setSignatureDrawMode`, `setSampleRate`. The device class therefore has to rename those methods in step. I know `setDisplayWindow` becomes `copyDisplay` there, and its `writerThread` field is really the event dispatcher. The other device methods still need a check that each rename lands on the body that actually does that job. The driver's `setDisplay` and `copyDisplay` signatures should also adopt the same parameter names so the interface reads consistently.

For the model list I could keep the literals and add comments. But the device-model factory already switches on the same numbers, and the driver sets model 100 and com number -4 inline. A shared set of named constants lets the registry, the factory and the driver agree in one place. Switch labels need compile-time constants, so these must be `static final int` with the same values as the literals they replace. A wrong value would silently drop a supported pad from the registry.

Using a typed `HashMap<>` removes the need for the suppression, the casts are already redundant because the field is typed, and the loop in `connect` can iterate `SigPadDevice2` directly. I'll rename `unregister` to `supported`, `v6` to `slot`, `idEx` to `address` and `copy` to `device`. The slot logic itself stays untouched, including the quirk that an unsupported model at a reused address removes the old entry.

Some edge cases must keep behaving as they do now. `copyDisplay` still returns 0 without touching the pad when source equals destination and the area is null. The -1000 stubs (`storeImage`, `getImageHash`, `drawStoredImage`, `setSlideShow`, `setImageProtect`, `rsaEncrypt`) only get parameter renames. `setButton` still checks its arguments before the lookup. `getSignatureData` still looks up the pad before rejecting a nonzero window. Every lookup still returns -8 for an unknown id.

Tests should pin down a few things. Each of the twelve model numbers is registered and any other number leaves the slot empty. `connect` returns -6 while any pad is connected. `registerPad` reuses the slot of an unconnected pad at the same address. Each forwarding method reaches the device operation its name promises, for example that `setLed` changes LEDs and `setSignatureDrawMode` changes pen width and colour, not some other setting.